The main screen no longer builds after the capture, updater and post models were reworked to share one set of names and shapes across parsers. The screen still expects the old capture event and the old update-progress callback, so sharing and in-app updates break.

Today `MainActivity` matches the capture's delivered-post event by its old name. It also passes `Updater.downloadAndInstall` a four-argument lambda of pct, msg, done and error. The capture event has been renamed. The updater now reports a state string together with a percent, a byte count and a nullable message. The other parsers have been moved onto a common vocabulary in the same way, and `History.update` now takes a plain `(Entry) -> Unit` lambda instead of a receiver lambda. I rename the event match. For the updater, I keep the dialog code as it is and derive its old inputs at the top of the callback rather than reshaping the UI logic.

The derivation works like this. Any state other than "progress" ends the dialog, which covers installing, cancelled and error. The error text is the message only when the state is "error". Progress frames probably carry no message, so the display text falls back to a downloaded-KB string built from the byte count. The negative-pct rule for an indeterminate bar stays unchanged.

One edge case is a cancelled state with no message: it must close the dialog without reporting an error. Tests should pin the state-to-done/error mapping and the KB fallback text.